The helpers in the flows package that hand out coroutine dispatchers carry names that have nothing to do with dispatchers. privacyLink() returns Dispatchers.Default, termsLink() returns Dispatchers.IO and supportLink() returns Dispatchers.Main. Anyone reading a view model or manager that launches work on "privacyLink()" would guess it concerns a privacy policy URL, not a thread pool. That makes the threading in those classes hard to review. These helpers should carry names that say which dispatcher they give back, and every caller should use them. Behaviour must not change: each call site keeps running on the same dispatcher as before.

Right now GroupsViewModel launches everything on privacyLink(). That covers the group observation in init, the isSyncEnabled collector, the one-off syncManager.sync(), and every user action such as deleteGroup, renameGroup, toggleItemEnabled, addGroup and the small selection and dialog updates. In the flows helper file, privacyLink() is simply Dispatchers.Default, termsLink() is Dispatchers.IO and supportLink() is Dispatchers.Main. So the code works, but the names hide what they return. Someone skimming GroupsViewModel cannot tell which pool the work lands on without jumping to the definition. The names sit right next to openUrl in that same file, and I suspect that is why they read like URL helpers.

The fix is a pure rename that keeps the mapping exactly as it is. privacyLink becomes defaultDispatcher, termsLink becomes ioDispatcher and supportLink becomes mainDispatcher. Each still returns a CoroutineDispatcher. I considered a second option: drop the wrappers and call Dispatchers.Default and the others directly at each site. I'm keeping the functions instead. They give one place to swap dispatchers, for example in tests or on another platform, and the callers already depend on that indirection. Renaming keeps the seam and only fixes the meaning.

The rename has to keep each caller on the dispatcher it uses today. It must not quietly tidy things up. GroupsViewModel, EntryEditorViewModel and EntryGroupManager currently use privacyLink, so they move to defaultDispatcher. EntryListViewModel and SettingsViewModel use termsLink, so they move to ioDispatcher. It is tempting to argue that trivial updateDataState calls in EntryListViewModel don't need IO. But changing which pool they run on is a behavioural change, and it doesn't belong in a rename. The same goes for the comment in GroupsViewModel about values emitted while the state is still Loading being dropped by updateDataState. Ordering and timing there should stay exactly as they are. Because the dispatcher is unchanged, the code that comment describes still behaves the way the comment says.

Beyond the files I know about, I need to grep the whole project for privacyLink, termsLink and supportLink. Other modules and platform source sets probably call them too, and a stale import will break the build. If the helper file has expect/actual counterparts on other targets, each one needs the same rename. The KDoc on EntryGroupManager.observeGroups says the building runs "on the privacyLink() context". It should name defaultDispatcher() so the documentation matches the flowOn call. I should also check whether supportLink has any callers at all. If it has none, it still gets renamed to mainDispatcher for consistency rather than deleted here.

There is one edge case. Because the old names looked like link helpers, some non-coroutine code might call privacyLink expecting a URL. That would be a type error today, so the compiler already rules it out. A grep after the rename confirms nothing is left behind.

For tests, there isn't much new logic to pin down. The useful assertions are that defaultDispatcher(), ioDispatcher() and mainDispatcher() return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main respectively. That guards against someone swapping the bodies during the rename. Existing GroupsViewModel and EntryListViewModel tests should keep passing unchanged. If any of them injected or replaced the old helpers by name, they need updating to the new names.